Redacting a CheckoutSummaryResponseV2 leaves the brand map's values untouched. Any redacted fields inside each brand's BrandCheckoutData still come through in plain form. Redaction should reach into those values so redacted output hides everything the schema marks as redacted.

The redact override on CheckoutSummaryResponseV2Adapter copies the value. It runs nested messages such as cartSummary, appliedPromoCodeResponse and paymentTermSelectorData through their own adapters, and it runs shippingMethods through redactElements. The brandsCheckoutData field is copied as it is, and the KDoc says so outright. Its values are BrandCheckoutData messages, so any redacted content inside them, or inside messages they hold, leaks. The likely cause is that the generator handled lists of messages but not maps whose values are messages. I'll apply redactElements with CheckoutSummaryResponseV2.BrandCheckoutData.ADAPTER, probably the map overload, so keys stay as they are and only values are redacted. I'll also update the KDoc so it no longer claims the brand map is copied unchanged.

The same gap shows up elsewhere. CartItemForUpdate and InventoryItem copy customizations unchanged during redact, so those adapters need ItemCustomization redaction too. InventoryItem's file also needs the redactElements import. A test should build a response with a brand entry that holds a redacted field, call redact, and check that the key survives while the nested field is cleared.